This wallpaper script class has several misspelled or inconsistent names: "precent" for percent in the field, getter, public command constant and draw parameter, a `wallPaperHeight` parameter beside `wallpaperWidth`, and an unhelpful `fs` for the camera matrix. They make the code harder to read and search. I want these Java names spelled correctly and consistently, with no change in behaviour. Scripts must keep working as they do today, so the command string they send, "getWallpaperPrecent", stays exactly as it is, misspelling included.

Right now `draw` takes the scroll fraction as `precent` and the camera matrix as `fs`. It stores the fraction in `wallpaperPrecent` and passes `fs` to `engine.getCamera().drawWithMatrix`. `handleCommand` compares the incoming command against the public constant `GET_PRECENT_COMMAND` and returns `getWallpaperPrecent()` wrapped in a `ScriptValue`. Any other command gets null. `drawWallpaper` writes the canvas size into several globals, and its height parameter is `wallPaperHeight`, with a capital P that its sibling `wallpaperWidth` doesn't have. None of this is wrong in what it does. The names are simply misspelled or say nothing, and the misspelling also appears in the command string scripts send.

The one place where the spelling matters is the string value "getWallpaperPrecent". The Javadoc says scripts must use this exact spelling, so changing the literal would quietly make `handleCommand` return null for existing scripts. I'll rename the constant to `GET_PERCENT_COMMAND` and leave its value alone. The mismatch between the name and the value then looks odd, but the comment already explains it. I also considered adding a second, correctly spelled command string. I'm not doing that: it widens the script-facing surface, and this is meant to be a pure rename. The field, the getter and the `draw` parameter become `wallpaperPercent`, `getWallpaperPercent` and `percent`. `fs` becomes `matrix`, which says what `drawWithMatrix` receives. `wallPaperHeight` becomes `wallpaperHeight` to match the width parameter. The `ScriptCoreLayer.updateCanvasSize` parameter gets the same treatment: it's named `bottomThreshold` but only ever feeds `CORE_ALPHA`, `coreCurrentAlpha` and `drawCore_CoreCurrentAlpha`, so `coreAlpha` is the honest name.

Renaming locals and parameters is invisible outside the class. The public pieces are different. `GET_PRECENT_COMMAND` and `getWallpaperPrecent()` may be referenced elsewhere in the project, probably by whatever dispatches script commands or reads the scroll position. I need to search for both and update every caller, or the build breaks. I'm not keeping deprecated aliases, because anything that would compile against them is in this project anyway.

None of the global names change: `canvasWidth`, `canvasHeight`, `CANVAS_WIDTH`, `CANVAS_HEIGHT`, the scale globals and `drawWallpaper_width`. Scripts read those, so they stay byte-for-byte the same. The ordering also stays as it is: percent stored first, then the depth clear, then the camera matrix, then `dispatchTouch`. This is worth stating in review, since a rename shouldn't move any statements.

A test should pin down the contract that matters to scripts. Sending the literal "getWallpaperPrecent" to `handleCommand` after a `draw` call with some percent should return a value equal to that percent. An unknown command, including the correctly spelled "getWallpaperPercent", should still return null. The test should also check that the constant's value is unchanged, so a later tidy-up doesn't "fix" the string and break scripts.